The layout helper library that our dialogs use has renamed its methods, and the uphole column mapping dialog still calls the old names. As a result it no longer builds against the current library. The grid placement calls and the titled "Import options" section both need to use the current API.

The dialog's behaviour must not change. The header row and the first layer row stay where they are, adding or removing a layer still moves the Finish and Cancel footer, and layer 1 still has no remove button. This matters because the uphole import workflow cannot be built or used until the dialog compiles again.

The dialog builds its form in two calls. First, `lw.addTitledSection(3, "Import options", 0)` adds the section, and the code ignores its return value. Then `lw.addGrid(3, 0)` adds a row with the table combo. The layer table lives in `layerGrid`, and every cell goes in through `place(component, row, col, weight, pad)`. The header labels sit in row 0 with weight 1.0, and the first `LayerRow` sits in row 1 with weight 0.0. In both rows the label column gets pad 10 and the other columns get pad 6. For a single layer, a blank label goes in row 2 and Finish and Cancel go in row 3, in columns 1 and 3.

`addLayer` puts the new row at `layerNumber` and the remove button at column 4. It then moves the spacer to `layerNumber + 1` and Finish and Cancel to `layerNumber + 2`. `removeLastLayer` re-places the remove button at `lc - 1` only when `layers.size() > 1`, and puts the footer at `lc` and `lc + 1`.

The library now calls grid placement `addCell`, and the titled linear child section `addVerticalPanel`. Other callers are moving the same way. One dialog now calls `addVerticalPanel(3, "Column options", 0)` and keeps the `LinearLayoutWidget` it returns. Another calls `addVerticalPanel(0, null, 0)` for an untitled child. So the new method takes gap, title and weight in the same order that `addTitledSection` took here. I need to confirm it really adds a titled child to `lw` the same way, because `lw.addGrid` is called on `lw` straight after. If it did something else, such as returning a panel that has to be attached, the import options grid would land in the wrong place.

I could keep the old names alive as deprecated aliases in the library, and leave this file alone. I would rather not. The goal of the rename is one vocabulary, and the other dialogs and `UpholeModel` are already being moved to the new names. Aliases would only delay the same edit. So the fix is purely mechanical: each `place` becomes `addCell` with the same arguments, and the section call becomes `addVerticalPanel`.

The risk is in keeping the argument semantics exact. I need to check that `addCell` still reads its arguments as row, then column, then weight, then pad. If it swapped row and column, the build would still succeed while the table came out transposed. The 1.0 and 0.0 weights and the 10 and 6 pads have to mean what they meant before. The row arithmetic in `addLayer` and `removeLastLayer` is untouched, so footer movement depends only on `addCell` replacing whatever sits in a cell when the same component is placed again. `place` seems to have worked that way, because the finish button, cancel button and spacer label are re-placed after they move. I should confirm that `addCell` does the same and does not leave stale copies.

Other parts of the project are changing alongside this. `UpholeModel` now reads the combos through `getSelectedString` instead of `getSelectedText`, and the dialog fills those combos with `setItems`. I still need to check that `setItems` exists under that name in the current combo class, or this file will fail to build again for a different reason. I should also search the rest of the uphole code for any leftover `place` or `addTitledSection` calls.

A test should open the dialog and check that the header labels are in row 0, columns 0 to 3, and layer 1's controls in row 1. It should also check there is no remove button in row 1. After one `addLayer`, row 2 should hold layer 2 and its "X" button in column 4, with the footer in rows 3 and 4. After `removeLastLayer` the layout should be back to one layer with Finish and Cancel in row 3. The test should also confirm that the "Import options" title is still shown above the table selector.